The WeChat share panel for cloud images shows nothing useful. The verification code, the link's expiry length and the WeChat QR code are all supplied to the layout's binding, but none of them reach the screen. The code field stays empty, the expiry text never appears, and the QR code does not follow whether WeChat sharing is enabled. Toggling the code between masked and plain text also has no visible effect. Users need to see the code, masked unless they choose plain text, along with the expiry and the QR code when sharing is on, so they can actually share the image.

Right now the binding stores mVerifyCodeEntity, mExpireLength and mWeChatShareEnabled and marks dirty bits for them. But executeBindings only copies them into locals and never touches a view. The superclass is built with zero observed local fields, and onFieldChange always returns false. So even a correctly set entity cannot refresh anything. The expiry text view sits at index 5 in the bindings array, which currently holds only 5 slots, so the view is never captured at all.

I'll widen mapBindings to 6 slots and keep the index-5 TextView as mboundView5, clearing its tag. In executeBindings I'll gate each write on its own dirty bit, combined with 0x10, which is probably the rebind-everything bit set by invalidateAll; that needs a quick check. Under 0x2 the code TextView gets getDisplayVerifyCode(), which gives the masked or plain code. Under 0x4 the expiry string goes to mboundView5. Under 0x8 ivQrCode is set to VISIBLE or GONE. A null entity, or an entity whose getRandomNumber() is null, should leave the code text empty rather than showing a stale or meaningless mask.

The plain-text toggle changes a flag inside the entity, not the entity reference. A fresh setVerifyCodeEntity call therefore never happens on toggle. I could make the toggle handler re-set the variable, but that spreads binding knowledge into every caller. Observing the entity is cleaner. I'll pass 1 observed field to the superclass and call updateRegistration(0, verifyCodeEntity) in the setter, which also swaps or drops the listener when the entity is replaced or nulled. Then onFieldChange for local field 0 sets 0x2 and returns true. I'm reacting to any property change on the entity, which is coarse but cheap, since only one text view depends on it. I still need to check that CloudImageQrcodeVerifyCodeEntity is observable and that its plain-text setter actually notifies. Otherwise the registration does nothing and the toggle stays dead.

A test should do several things. First, bind an entity with a random number and confirm the masked code shows. Next, flip the plain-text flag, execute pending bindings, and confirm the plain code appears without re-setting the variable. It should also check that a null entity or a null random number clears the text, that the expiry string lands in the fifth view, and that weChatShareEnabled false hides ivQrCode while true shows it.